In the range list editor's add handler, the start and end address strings are decoded twice: once to check the format, and again when start is compared with end. The validation should work on the values already decoded, without changing what users see.

Right now the handler calls Long.decode on start and end inside a try block only to catch NumberFormatException and show the "地址格式无效" message box. It throws the results away. Then, outside the try, it decodes both strings a second time to check start > end. The behaviour is correct, since the second decode cannot fail after the first succeeded, but the work is done twice and the two checks are not visibly tied together. I'll declare startValue and endValue as longs before the try, assign them from the decode calls, and compare those in the ordering check. Java's definite-assignment rules accept this because the catch block always returns.

The accepted inputs stay the same: decimal, 0x/0X/# hex, leading-zero octal such as "010" read as 8, and signed values. The error messages stay the same too. A test should confirm that a malformed string still gets the format error, that start greater than end still gets "起始地址不能大于结束地址", and that equal values pass.